The test methods in the app's Robolectric suites (home grid, lesson prep, in-school class, homework and review, and others) carry prefixes like J10_, J24_ or J33_. These look like numbers from some old checklist. They mean nothing to a reader, they already repeat in places (there are two J24_ and two J25_ methods), and they clutter failure reports. Test names should say only what behaviour they check. Any test data that copies the same tag, such as a live-class title of "J10公开课", should use a plain, realistic value instead.

Every @Test method in HomeGridTest starts with a tag: J10_webHomeBridgeOpensScreensErrorBookAndLiveClass, J11_homeGridOpensTilesAndCustomisesCommonSection, J12_menuGridsOpenTheirScreens, J13_adminStatisticsPageOpensClassReview and J14_schoolCountsDrillDownToListsAndTeachersNow. The same pattern runs through LessonPrepTest (J15 to J22), HomeworkAndReviewTest (J23 onward) and InSchoolClassTest (J33 to J40), and probably through more suites. The camel-case part after the underscore already describes the behaviour. The prefix only adds a number that nothing else refers to.

The numbering is also not consistent. HomeworkAndReviewTest has J24_publishHomeworkWithQuestionsChosenInPage and J24_publishFormPromptsForEachMissingField, and two J25_ methods as well. So the tags can't serve as a unique key, and they imply a sequence JUnit does not enforce. None of these classes appear to use a name-sorted method order, so the prefix has no effect on execution either. I should still check AppTestCase and any runner configuration for a @FixMethodOrder or similar before assuming this.

The fix is to drop the J-number prefix and keep the descriptive part unchanged. Renaming each test from scratch would make the history of each method harder to follow and isn't needed. The remaining names are already the useful ones. I also need to check that stripping the prefix creates no collision inside a class. The two J24_ and two J25_ pairs become different names once the tag goes, so that is fine.

The tag also appears in data. The live-class test in HomeGridTest passes "J10公开课" as the "content" extra in the result Intent. It then waits on server.getStore().where("vclasses", "content", "J10公开课", "state", "open") twice: first to see the class opened, then to see it closed. Once the method is no longer J10, this string is just a leftover label. I'll replace it with something neutral like "周五公开课". All three occurrences must change together. If the Intent value and the store queries disagree, the "live class login" wait never succeeds and the test times out, or the "class over" check passes for the wrong reason. I'll search the other suites for strings like this carrying a J-number as well.

Nothing outside the test sources should depend on these names. Still, I should look for any build script filter, CI include pattern or documentation that selects tests by the J prefix, since renaming would quietly drop them from such a selection.

No new assertions are needed, because behaviour is unchanged. The check is that each renamed class still compiles and runs the same number of tests, with the live-class test still waiting on a title that matches what it sends. That means the fake server's vclasses row is created with the new content and reaches "open", then leaves the open state after finish_close_class is clicked.